After a topic list arrives, the topic observer rebuilds the adapter's rows and sets the keyword. It then refreshes the list through an unclear field and call instead of the standard RecyclerView adapter API. It also declares a type parameter that it never uses. The observer should refresh through the normal adapter API, and its declaration should be cleaned up so it is readable and type-checks cleanly.

Today the observer implements `t`. It rebuilds the adapter's items from the incoming list and assigns the keyword. It then refreshes through `this.viewModel.adapter.a_4.b()`, which reaches into an unclear field of the adapter instead of using the adapter's own API. `IxnoRenAdapter` is becoming a standard `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Once that happens, the natural and supported refresh is `notifyDataSetChanged()`, and the opaque field access should go. The class also declares a type parameter `T` that nothing uses, so I am dropping it and the class becomes plain `TopicListObserver`.

A full `notifyDataSetChanged` is right here because the rows are rebuilt from scratch each time. Finer-grained notifications would need diffing that this code does not do. A null list should still change nothing. Other places that write `TopicListObserver<...>` probably need a look once the type parameter is gone. A test should check that a non-null list updates `items` and `keyword` and triggers a single refresh, and that a null list does neither.